The category screen's repaint timer runs the wrong way round. It stops when the screen appears and starts once the screen is hidden. So the visible screen doesn't refresh, while a hidden one keeps repainting for nothing. Drawing the category buttons should also leave the canvas's other state alone.

Right now `hideNotify` calls `startRepaintTimer` and `showNotify` calls `stopRepaintTimer`, which is inverted. While the canvas is on screen nothing drives repaints, so the visible screen doesn't refresh. Once another screen takes over, the timer keeps ticking against a canvas nobody can see. The fix is to swap the two calls so showing starts the timer and hiding stops it. I still need to check whether `startRepaintTimer` tolerates being called when a timer already exists, and whether `stopRepaintTimer` copes with no timer, since the first `showNotify` may come before any hide.

Separately, `drawButtons` loops using the class field `index` rather than a local variable. Each paint therefore overwrites that field with the icon count. If `index` means something elsewhere in the canvas, such as a current selection, a repaint probably corrupts it. Declaring a local `int index` in the loop keeps painting free of side effects. A test should pin down two things: the timer runs only between show and hide, and calling paint leaves the field `index` unchanged.